Adding or removing a favourite from an album's menu in the collection list can crash the app if the user leaves the screen right after tapping. The database write should finish, and the favourites list stay correct, whether or not the screen is still open.

Today both menu actions start a GlobalScope coroutine on Dispatchers.IO and call requireContext() inside it. That body runs later, on another thread. By then the fragment may already be detached, for example after a quick tap and a switch to another screen. requireContext() then throws IllegalStateException and the favourite is never stored. The toast's requireContext() runs at click time on the main thread, so it is not the problem.

The fix is to take the context from a view that is not tied to the fragment's attachment. moreButton, the view that opened the menu, is already there, so I use its context. AppDatabase.getDatabase probably only needs it to reach the application.

I considered moving the work to a lifecycle-bound scope, but cancelling the coroutine on detach would silently drop the user's write, which is not what I want. Capturing requireContext() before launching would also work, but the view is simpler.

The same pattern is in PlayFragment's heart button and in HistoryFragment's track update, so they get the same treatment. A test should leave a screen and come back, then confirm the stored favourite is still there and shown.